The screen that lists patient groups with join toggles can crash or act oddly while groups load. The fetch thread changes the list that backs the on-screen adapter, and the map of each group's initial joined state, while the UI may be reading them. The list and the map should only change on the UI thread, just before the display refreshes. A duplicate group name should still be ignored, so the user's toggles and first baseline survive reloads. A failed or rejected response should also clear the "updating" state, so loading can be tried again.

Right now the fetch thread parses the "tags" array. Inside a synchronized(mList) block it builds each JoinedPatientGroup, skips a name already in initialJoinMap, and appends to mList and initialJoinMap. Then it sends an empty message 1, and the handler sets mDivider's background from mList.size() and probably refreshes the adapter. The lock does little: mList backs the adapter, and the UI thread probably reads it without taking that monitor. So the list can change under the ListView before any notify call, which is the classic adapter-changed-without-notification failure. initialJoinMap is also written from the background thread with no guarantee the UI thread sees it.

I'll keep the worker's job to parsing only. It builds a local list of JoinedPatientGroup and passes it as msg.obj through handler.obtainMessage(1, parsed). The duplicate check and both writes move into case 1 of handleMessage, so every change to mList and initialJoinMap happens on the main thread, right before the divider and adapter update. The synchronized block has nothing left to guard, so I drop it. I'm not adding a concurrent collection, because the adapter would still read a list that changes outside the UI thread. The duplicate rule stays the same, including names repeated within one response, since the map grows as the loop runs. The cast of msg.obj is unchecked, but only this thread sends message 1.

I also see that isUpdating is only cleared on the success and JSONException paths inside the outer if. When that check fails, the flag stays set and probably blocks later reloads, so an else branch clears it. isUpdating is now cleared before the UI thread applies the batch. A second fetch could start in that gap, but both batches are applied in order on the main thread and duplicates are still filtered. A test should cover a reload that returns names already loaded (the toggles stay), a duplicate inside one response, an empty result (gray divider), and a failed response that still allows another load.